When a text sticker is tapped or changed in the mirror collage editor, the hosting activity never learns about it. The view's source callback is never set, so the text-editing UI does not react. The activity needs to be notified of text sticker changes.

In MirrorCollageView the sticker-change handler checks for a TextBitmapSticker and a non-null callback. It then stores the sticker as selectedTextSticker and calls callback.onSourceChanged with the sticker's host. Nothing in this view assigns callback, though, so the null check probably always fails and the notification is silently dropped. The handler is also named onTextStickerChanged, while the StickerActionListener contract probably now calls it onStickerChanged. I'll rename it so the override matches, and I still need to look at the interface in the other file to confirm.

I'll add a setter that takes a SourceListener and assigns callback. The activity already implements SourceListener, so it can register itself on mMirrorOperationView during setup, before setupBottomBar and layoutMirror run. An explicit setter keeps the view decoupled from any particular activity. The null guard stays in place for views with no listener. A test should check that changing a text sticker calls onSourceChanged with its host and records the selected sticker, while a non-text sticker does not.